The palm camera's frame handling calls into detection and result-collection helpers whose names do not say what they do or what they return. Wanted: the preview path reads as detecting hands in a frame and then reacting to the detected hands, so the flow is easy to follow and maintain.

Right now processPreviewFrame runs DetectPalmInBitmap on the IO dispatcher with the detector and the optimized bitmap. It then hands the results to CollectDetectResults on Main. Those names read like loose helpers. They also hide the fact that the results are tracked hands, meaning each palm is paired with its key points. I am switching the call sites to detectHands and onHandsDetected. detectHands takes the tracker and the bitmap and returns a list of TrackedHand, leaving out any hand with no landmarks. onHandsDetected on the fragment checks isProcessing and whether an open palm faces the camera, then shows the result.

The threading stays as it is: detection runs in withContext(Dispatchers.IO) and the callback runs in withContext(Dispatchers.Main). The CancellationException handling is also unchanged. palmDetector is already a PalmHandTracker, so detectHands accepts it. Any other callers of the old names probably need a look. A test should check that a frame with no open, facing palm does not trigger showResult. It should also check that a second detection while isProcessing is set is ignored.